When this screen opens the downloaded document, the viewer points at "PriveTorDocument/PriveTor1.pdf" instead of the file the screen is meant to show. The user gets the wrong document, or one that does not exist. Both paths that launch the viewer should open "PriveTorDocument/PriveTor.pdf" so the user sees the right document.

Both branches of the condition here build a File under getExternalStorageDirectory() plus "/PriveTorDocument/PriveTor1.pdf". They wrap it with Uri.fromFile and fire an ACTION_VIEW intent with type "application/pdf". The name "PriveTor1.pdf" is what the package detail screen now downloads to, replacing its old "TripGateway1.pdf". This screen's document is probably meant to be kept apart as "PriveTor.pdf". With the shared name, opening it here would show the other screen's file, or fail if only that one has been fetched. I still need to check the try block just above, which probably downloads into the same folder, and confirm it writes "PriveTor.pdf". Otherwise I would only move the mismatch somewhere else.

I am only changing the file name in the two File constructions. The intent flags, the MIME type and the folder stay the same, and I leave the branch condition alone. A test should check that the intent's data Uri ends in "PriveTorDocument/PriveTor.pdf" on both branches, not "PriveTor1.pdf".